The task callbacks and the toast helper have been renamed. The callback method is now onResult, and the single overloaded show is split into one method for string resource ids and one for plain message strings. The forum members refresh callback still uses the old names, so it no longer matches and has to be brought in line.

In this refresh callback, onComplete handles the response code. On 0 it drops the loading footer and completes the list's load and refresh. A 404 passes R.string.forum_error_not_fount to toaster.show. A 403 passes an already-resolved getString result to toaster.show and then calls openForum. Any other code falls through to the else branch. The callback interface now expects onResult, and show is split by argument kind. So I rename the override and pick the matching method for each call: showResMessage for the resource id in the 404 branch, showMessage for the resolved string in the 403 branch.

I could resolve every message to a string and use showMessage everywhere. I'm not doing that, because the sibling callbacks keep each call in its current form. Converting all of them would make the change larger and add nothing.

Nothing about how the callback behaves should change. I'm keeping the duration arguments and the openForum navigation on 403 exactly as they are. Other callbacks get the same rename in their own files. A compile check across every TaskCallback implementation is the main guard here. A test should confirm that 404 shows the not-found message, and that 403 shows the not-member message and then opens the forum.